Settings pages do not share one navigation type. The agent settings content provides each page with a PageNavigator through a composition local that defaults to null. Other settings UI, such as the entry icon, reads that same kind of local and expects a SettingsSectionNavigation. Nested pages should provide, and their content should read, the navigation type the rest of the settings UI already uses, so opening a sub-page works consistently.

Today AgentSettingsContent casts the parent navigator it receives to PageNavigator. It then provides a new PageNavigator(page, open) through navigatorLocal for the content inside the page. AgentSettingsKt declares localNavigator as a separate e0.m2_2 whose default factory returns null and documents it as the PageNavigator local. A comment there says SettingsEntryIcon reads the settings-state local and casts it to SettingsSectionNavigation. So two parallel locals and two navigation types exist. Anything reading one never sees what the other provides, and a cast to the wrong type would probably fail at runtime.

I am switching this file to SettingsSectionNavigation, both for the cast of the incoming navigator and for the value built from the page number and the open callback. In AgentSettingsKt, localNavigator becomes an alias of LocalSettingsState rather than its own null-defaulting local, so there is one local with one type. I still need to check that every other PageNavigator user is moved over, probably at least the places that read localNavigator. I also need to check that SettingsSectionNavigation takes the page and open arguments in the same order. A test should open a nested page and confirm that content inside it reads a SettingsSectionNavigation bound to that page and to the parent's open callback.